When the Word integration setup dialog cannot determine the MS-Word version, it returns early and leaves the Word instance it started running. Saving the integration properties can also leave the file stream open if writing fails. Both resources should always be released.

In the version check, when the Word version cannot be determined, the code marks the integration as not activatable, appends the wrong-version message, logs, and returns. The Word automation object p_word that was opened earlier is never released on that path, so Word probably keeps running in the background. I add a call to closeWord(p_word) just before that return, matching what the normal path presumably does. I still need to confirm that closeWord tolerates a half-initialised object.

When saving the properties, the current code calls store, then close, then flush. Flushing after close is backwards. If store throws, the stream is never closed, because the outer catch only handles the exception. I wrap store and flush in a try block and close the stream in a finally block. I keep the outer catch unchanged so error reporting stays the same. A test should force a failure during store and check that the stream still gets closed.